The shared linked-list node type and the cube-root math helper have been renamed across the project. This collision-resolving code still uses the old names, so it no longer compiles. It should build again against the new names, with merging and child-removal behaving exactly as before.

When two bodies merge, the merged body's radius is set from the cube root of the summed weight scaled by 0.238732414637843, using MathUtil.cubeRoot. The child-removal walk casts cluster.head to ListNode and follows next. Other files now use Body5 where ListNode was used, and active where isBody and hasChildren were used. Those files also use renamed MathUtil and utility-class calls. So I switch this file to MathUtil.cbrt and cast the head to Body5. I am not keeping aliases for the old names, because two names for one type would linger.

I still need to confirm that Body5 keeps the next, mass and position fields that this file reads. I also need to confirm that cbrt gives the same values cubeRoot did. The walk compares nodes by identity, so the cast change does not alter which node is removed.

A test should pin down two things. First, the merged radius for known weights, where doubling the weight scales the radius by about 1.26. Second, that removing a child decrements only its own cluster's size.